When the app is started under Robolectric to capture its screens, work scheduled with a delay never runs. Examples are an image loader's batched delivery or a postDelayed callback. The captured state therefore differs from what a real device shows after the same wall-clock time. Delayed messages should come due as they would on a device.

The StartApp loop builds the activity and then keeps going until either 30 seconds pass or the server has been quiet for 1.5 seconds. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms. In Robolectric's paused looper mode, idle() only runs messages that are already due at the current scheduler time, and that clock does not advance on its own. Thread.sleep moves wall time but not the app's clock, so anything posted with a delay stays pending no matter how long the loop runs.

I'll replace idle() with idleFor(Duration.ofMillis(20)). That advances the looper clock by the same amount the thread sleeps, so app time roughly tracks wall time and delays fire on schedule. Advancing by a large fixed jump instead would fire timers early or skip ahead unrealistically. The final idle() after the loop can stay. The change also needs a java.time.Duration import. A check should show that a postDelayed callback posted during startup has run by the time the loop ends.